The app's startup cleanup of shared attachment files and camera shots names its age-window argument `olderThanMs`. That name no longer matches the `sweep` functions on `ShareCache` and `CameraShots`, so the call sites need updating. The 10-minute retention window must stay as it is.

In the application's startup, two coroutines are launched on `graph.scope` with the IO dispatcher. One calls `ShareCache.sweep` and the other calls `CameraShots.sweep`, each with the named argument `olderThanMs = 10 * 60_000L`. The parameter in those sweep functions is probably now called `maxAgeMs`, so these named-argument calls no longer line up with the declarations and need renaming. The value, the dispatcher and the comments describing the 10-minute window all stay the same.

I could drop the argument names and pass the value positionally. Keeping a named argument is better, because a bare long literal next to a context says nothing about what it means. I still need to check whether any other callers of either `sweep` use the old name. A test could confirm that files newer than the window survive a sweep and files older than it are removed, whichever parameter name is used.